Several job test classes each define their own copies of the same small helpers: the latest toast's text, a view's text, and pressing back. These copies have drifted apart, and the account tests' toast helper misses the app's own toast view. The account tests should use one shared set of helpers so all job tests read screens the same way.

AccountJobsTest has its own toast(), which only returns ShadowToast.getTextOfLatestToast(). That means a toast shown through the app's custom view (DialogUtils.showToast) is probably not read. It also has its own text(Activity, int) and back(Activity), which are identical to copies in ShopJobsTest, and text() also to one in ShopOrderJobsTest. Since all of these extend AppTest, I am moving these helpers into AppTest as protected statics, along with dialog() and shown(), and deleting the local copies. A static with the same signature in the subclass would only hide the shared one and keep the drift going.

The shared toast() returns "" rather than whatever getTextOfLatestToast gives when no toast has been shown, and it prefers R.id.msg when the toast has a custom view. Any account assertion that relies on the old no-toast value or on a custom toast's text needs checking. text(Dialog, int) and type() stay local because they have no shared counterpart. The KeyEvent import goes, and I should check whether ShadowToast is still used in the file. Elsewhere, ShopJobsTest's AlertDialog dialog() clashes with the shared Dialog dialog(), so I am renaming it to alert(). The existing A7 back-button test should keep passing unchanged and pin down back().